Tapping the funny-tag scenic entry opens the scenic list page with a URL built using the device's default locale. On devices whose locale formats numbers with non-ASCII digits, the scenicId in the URL can come out garbled and the page breaks. The scenicId must always be plain ASCII digits, whatever the device language.

FunnyTagScenicClickListener's onClick records a click trace, then formats the full URL for "/webapp/diyshx/list/scenicId=%d?FluxEntrance=30801" with String.format and Locale.getDefault(), filling %d with loader.detail.EntertainmentId. It passes the result to GSWebFragment.start with an empty title. The %d conversion follows the given locale's digit symbols. Under a default locale such as Arabic or Persian, id 42 can render as localized digits, and the H5 page would not receive a scenicId it can parse. The URL is data for a machine and not text for a reader, so the locale should be fixed, not taken from the device.

I use Locale.US. It keeps the same String.format call and format string and changes nothing else. Locale.ROOT would work too, but Locale.US is the common choice for this kind of output. The format string has no grouping flag, so %d adds no separators either way. A test should set the default locale to one with non-Latin digits, run the formatting, and expect "list/scenicId=42?FluxEntrance=30801" for id 42. Other String.format calls that build URLs with the default locale probably need a look too.